When a WCS instance is first created, its capabilities are loaded before the instance is registered in the instance map. Because of this, the GDAL-related profile handling inside configuration loading fails to see it. The result is that GDAL profiles are missing from ServiceIdentification until a reload. First-time loading should produce the same result as a reload.

Today the getter makes a new WCSInstance, calls loadConfiguration(), and only afterwards puts it into wcsInstanceMap. During loading, the ServiceIdentification block checks isGDALConfigured(), and the existing comment says that check reads the gdal fields of this same instance through the map. On first creation the map has no entry for db yet, so the check probably finds nothing and the profile list is not extended. A reload works because by then the instance is in the map. The comment already names the cause.

The smallest fix is to register the instance before calling loadConfiguration(). I considered passing the instance directly to the GDAL check, but that means changing the lookup path. Reordering keeps the lookup as it is. One edge case: a concurrent reader may now get an instance whose configuration is still loading. That is worth checking against how the getter is synchronized. I'll also update the comment. A test should create a fresh instance with GDAL configured and assert that the GDAL profiles appear in getProfile() on the first load.